Once a widget is placed, the only way to change its style is to remove it and add it again. Settings should offer a way to open the widget configure screen in its edit mode for the widgets already installed. The button should appear only when at least one widget exists. A chosen style must land on that installed widget. Separately, a style that shows the device's temperature and humidity readings should be drawn only after each of those sensors has reported. Repeated checks of such a style should not leave extra sensor listeners waiting.

ActivitySettings today wires up the unit spinners and the buy-pro button, and nothing else reaches widget configuration. WidgetAdvancedConfigureFragmentActivity already understands an "isEditMode" extra that pages through installed widgets. So the missing piece is an entry point. I'll take the buttonEditWidgets view, show it only when WidgetHelper.isAnyWidgetAdded reports a widget, and on click start the configure activity with "isEditMode" set to true and no widget id. In that mode the launch id is -1. Whatever gets saved must belong to the widget on the current page, not to the id the activity was launched with. That part lives in the configure activity and still needs a look to confirm it behaves this way.

On the sensor side, SensorRequestManager.requestLevel fetches the default sensor for a type and registers a one-shot listener. That listener unregisters itself on the first event and stores the level. Nothing stops a second request for the same type while the first is still pending. Each check of a style that shows readings asks again. Some sensors report only when the value changes, so pending listeners can pile up for one sensor, and one event then reaches all of them. That probably muddles the "first reading" logic, since every listener after the first sees a non-NaN level.

The fix I want is a set of awaited sensor types. It must be a synchronized set because callbacks and requests can come from different threads. requestLevel returns early when the type is already in the set, and onSensorChanged removes the type after unregistering. I prefer this over keeping and reusing a listener object per type. The set is small, touches only requestLevel, and keeps the one-reading-then-unregister contract that the class documents.

One edge case is a sensor that never reports. With this approach its type stays in the set, and later requests for it are skipped until an event arrives. Since the listener is still registered, any eventual event clears it. A missing sensor returns before anything is added, so it never blocks future requests. The levels also start as NaN, and the test resets both to NaN so it starts from a clean state.

Tests go in HomeScreenWidgetTest. The first adds a configured two-by-two widget, builds ActivitySettings, clicks buttonEditWidgets, and builds the configure activity from the started intent. It then picks the first color preset in galleryForColor and presses addToWidgetButton. It asserts that the installed widget's drawing contains "text -- #ffffffff", which pins that the style went to the page's widget and not to id -1.

The second registers shadow temperature and humidity sensors and adds a one-by-four widget. It advances to the next style, the one with device readings, and confirms. It then sends a temperature event and asserts the widget's ImageView still has no drawable. After a humidity event it asserts the drawing contains both "text 23° " and "text 40% ". That pins the "drawn once each sensor reported" behavior, and it relies on Robolectric's ShadowSensorManager delivering events to the registered listeners. The test needs new imports for assertNull, Sensor, SensorManager, and the shadow sensor classes.